The main screen refresh that runs when the facade sends a REFRESH event is not thread-aware. The notifying thread and the Swing thread both read and update the pending-refresh counter without coordination, so a refresh can be skipped, a redraw can run twice, or the counter can drift so that later waits loop until they time out. The notifying thread also overwrites the shared storage array info while the Swing thread may be drawing from it. Refresh events should be coalesced reliably, and the screen should redraw consistently from the snapshot taken when each event arrived.

Right now notify, for event type 0, calls m_StorageArrayFacade.getStorageArrayInfo() and writes the result straight into m_StorageArrayInfo on the caller's thread. It then polls m_NotifyCount until it drops to zero, forcing it back to 0 after about 25 seconds. It increments the count and queues a Runnable on the Swing thread. That Runnable either decrements and returns when the count is above 1, or redraws, then decrements and restores the cursor. The counter is a plain int. It is incremented on one thread and decremented on another, the wait loop reads it without any guarantee of seeing the Swing thread's writes, and the check-then-decrement in the Runnable is not atomic against a concurrent increment. Assigning m_StorageArrayInfo outside the Swing thread also means a redraw already in progress can see the field change under it.

My plan is to make the counter volatile, so the polling loop sees updates, and to wrap every mutation in a synchronized block on a dedicated private lock object. That covers the forced reset, the increment, the skip branch's test-and-decrement, and the final decrement. I could use an AtomicInteger instead. But the skip path needs the comparison and the decrement to happen as one step, and a plain lock keeps that logic readable and close to the existing code. Holding the lock only around the counter, and not around the redraw, keeps the Swing thread from blocking the notifier for the length of a repaint.

For the data, I read the info into a final local and assign m_StorageArrayInfo at the start of the Runnable, so the field is only written on the Swing thread. Every queued Runnable assigns its own snapshot, including the ones that end up skipping. Since runnables run in order, the last one, which performs the redraw, installs the latest snapshot. Other readers of m_StorageArrayInfo still need a look to confirm they run on the Swing thread. The timeout path that zeroes the count can still leave an older Runnable decrementing below zero later. I am not addressing that here, but it is worth noting.

A test should fire several type-0 notifications quickly from a background thread and check two things: exactly one redraw happens per burst, and m_NotifyCount returns to 0 afterwards. It should also check that the drawn data matches the most recent facade snapshot, and that a redraw that throws still decrements the counter and restores the default cursor.